The file-select activity creates its own fixed-size thread pool for list thumbnails every time it starts and never stops it. Each open-and-close leaves idle threads behind. Those threads should be stopped when the activity goes away so they do not build up over the life of the app.

Right now onCreate builds `this.executor` with `Executors.newFixedThreadPool(9)` and passes it to ThumbnailLoader. The comment there even says the pool is created per instance and never shut down. A fixed pool's worker threads do not time out, so every activity instance that is created and destroyed probably leaves up to nine live threads. Those threads likely also keep queued thumbnail work alive. The fix is to override onDestroy, shut the pool down, call super.onDestroy(), and update the comment so it matches.

The field is typed as Executor, which has no shutdown method, so I check instanceof ExecutorService before casting. I use shutdownNow rather than shutdown because pending thumbnail decodes for a destroyed screen are useless, and interrupting running ones frees threads sooner. Whether ThumbnailLoader copes with RejectedExecutionException or interrupted tasks after teardown still needs a look. A test should destroy the activity and assert the executor reports isShutdown.